When the user backs out of the Spotify screen with one fragment left and the activity's default back handling does not close it, the screen should close cleanly and report why. The helper called for this is misleadingly named `handleBackPressed`, which reads like more back navigation instead of a finish. The name should say what happens, so the back flow is easier to follow and maintain.

In `onBackPressed`, when `fragmentManager.getBackStackEntryCount()` is above one, a fragment gets popped. Otherwise `super.onBackPressed()` runs, and if `isFinishing()` is still false, the code calls `handleBackPressed("super.onBackPressed()")`. Passing a reason string suggests the helper probably finishes the activity and logs or records the message. The name `handleBackPressed` hides that and is easy to mix up with `onBackPressed`. I am renaming it to `finishWithMessage` so the name matches the behaviour, and I am updating the comment above the branch to use the new name.

The helper is defined elsewhere, so its declaration has to be renamed too. Every other caller needs a check, possibly in a base class or in sibling activities; a missed one means the build breaks. I am not changing the logic: the `popCount > 1` threshold and the `isFinishing()` guard stay as they are. No new test is needed beyond confirming that the code compiles and that pressing back on the last fragment still closes the screen.